The message merge adapter currently sends every tap through the catch-all `AppRouter`. That router mixes two jobs: opening a specific detail page by id, and handling arbitrary links. The link handling alone has several near-identical entry points (`openLink`, `handleLink`, `routeTo`, `open`).

I want navigation split so that callers depend only on the kind of routing they actually use, and this adapter no longer depends on `AppRouter` at all. Users should see no difference: every tap must open the same page with the same source label and arguments, and every stats event must fire as it does today.

Today `MergeMsgAdapter` calls `AppRouter` in every click handler. Taps on the avatar or name go to `openUserCenter`. Content taps go to `openPhotoDetail`, `openArticleDetail`, `openGuideDetail`, `openSpecialDetail` or `openBlankDetail`, chosen by the item's type string. The question items use `openQuestionDetail`, or `openPhotoDetail` with the obj_id/a_id fallback and the `comment` flag. Almost all of these pass "happening" as the source. The one exception is the photo-grid user click, which passes the hosting context's simple class name. Every call in this adapter goes to an id-based detail opener. None of them is a generic link handler.

The problem is that `AppRouter` serves two audiences. Screens like the decorate fragments and the word adapter push raw links through `openLink`, `handleLink`, `routeTo` or `open`, four names for what is the same job. Adapters like this one only open typed detail pages. One class doing both makes every caller depend on all of it and hides which link entry point is the real one.

I'm splitting it in two. Link handling collapses into a single `LinkRouter.openLink`, and id-based navigation moves to `RouteNavigator`. I considered keeping `AppRouter` as a thin facade that delegates to both. That would leave the duplicate link names alive and give new code no reason to choose correctly, so I'd rather migrate callers directly. For this file that means swapping the import and the receiver of each call.

I'm keeping every method name and parameter order identical on `RouteNavigator` so the call sites here stay mechanical. The argument lists stay as they are: `openArticleDetail("happening", null, id, fromAnalysisInfo, false)`, `openBlankDetail` with its `false` flag, and `openUserCenter` with two nulls.

Overloads need care. The photo calls cast null to `PhotoListInfo`, which suggests `openPhotoDetail` is overloaded. `RouteNavigator` must carry the same overload set, or those casts become ambiguous or bind to a different method. I also want the order of the stats call and the navigation call preserved in each branch, because it differs between branches. Some record `onUserClick` or `onContentClick` first and some navigate first. The `ActionTracker.onQuestionClick` call on the question path stays where it is too.

Beyond this adapter, every other `AppRouter` caller has to move as well. The decorate and explore-shop screens switch to `LinkRouter.openLink`, and `BrandDetailViewModel` switches its `showSystemDialog` call to `RouteNavigator`. The rest of the project still needs a search for remaining `AppRouter` references before the old class can be removed, and whether anything reaches it by reflection or from Kotlin needs a look. The new import sits at the top of the import block rather than in sorted order. That is harmless, though a formatter may reorder it later.

A test should pin that, for each type branch ("12"/"13", "16", "22"/"23", "32"/"33", "36", "52"/"53", "24"/"25", "34"/"35", "54"/"55", and the question types), a tap opens the same destination with the same id, source and flags as before. It should check that the grid user click still passes the context's class name rather than "happening". It should also check that the stats calls still fire with the same event names, ids, content labels and positions, in the same order relative to navigation.